The end-to-end stat SDK test covers sending and resending events but never checks what happens when the user leaves the app. Session-end reporting after a pause, meaning the stay-time event and the page-list event, has no coverage, so a regression there would go unnoticed. Extend the existing scenario so that leaving the app is verified too: once the pause timeout passes, both events arrive with sensible contents.

The test runs the SDK against a mock web server under Robolectric. It walks through startup, event sending and the resend after a failed upload, and checks each event with awaitEvent. It stops there, so the leave path is untested: the session should end after a pause, report the stay time through "010103001" with app_staytime1, and report the visited pages through "010107001" with page_list. The 30 s delay is my own assumption about the session ending after a pause. I should still confirm in the SDK code that the timeout and event ids really match.

I extend the same test rather than write a new one, because the session state (resumed activity, recorded pages) is already built up there. After calling sdk.onPause() I queue a latch on TaskExecutor and wait for it, so the pause handling has run before I move time forward. I probably cannot just sleep, since the end-of-session timer seems to be posted to the main looper, so I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). That needs imports for Looper, Shadows.shadowOf and java.time.Duration. The stay time is only checked to be non-negative, since Robolectric's clock makes exact values unreliable. For page_list I only check that it contains "MainActivity".